The in-app avatar web page cannot use the camera. The page's camera access request is answered with the wrong kind of permission, so video capture never starts. Also, if the user declines the camera prompt while picking a file, the web page's file chooser stays stuck and won't open again. Both should work normally.

In the WebChromeClient's onPermissionRequest, I currently call request.grant with Manifest.permission.CAMERA. That is an Android runtime permission string, not a WebView resource identifier. PermissionRequest.grant expects values from request.resources, such as PermissionRequest.RESOURCE_VIDEO_CAPTURE, so the page never actually gets video. I'll grant RESOURCE_VIDEO_CAPTURE instead. Granting request.resources wholesale would be simpler, but it would also hand over audio capture or other resources the page asks for, so naming only video is narrower. The Android camera permission itself is still requested separately through the activity's launcher.

In that launcher's callback, the denied branch shows a Toast and returns without ever answering filePathCallback. WebView requires exactly one onReceiveValue call per file chooser request, so I'll pass null before returning. A test should deny the camera and check that the chooser can be opened again.